The camera settings test covers the photo watermark page but stops there. Nothing checks that a video watermark name typed on its settings page, and kept on back, actually reaches the vlog editor and is drawn on the video's end clip. I want the settings test to carry on into the vlog editor and confirm that the name shows up on the end clip.

The camera settings test lives in com.elnenor.sociality.activity. The vlog editor helpers live in VLogEditTest in com.elnenor.vlog.previewedit, and openEditorFromCamera, recordedClip and find are package-private statics there. openEditorFromCamera starts the app backend, installs a signed session and opens the editor from the camera with no camera device. recordedClip writes a 4096-byte rec_1.mp4 and registers its width and other metadata with ShadowMediaMetadataRetriever. find walks a view tree for the first view of a class that matches a predicate. None of these can be reached from the other package, so the settings test would have to duplicate all of that setup.

I'd rather open those three to public than copy them. Copying would mean the two tests drift apart on how a clip and editor are faked. The settings test also needs VLogEditTest.Recorder as a shadow in its @Config, so that class probably needs a look to confirm it is reachable from that package. The new test step types "Ann" into the video watermark page's EditText and goes back. It then opens the editor and reads the EndVideoTextView bitmap. It should pin that the bitmap's centre column holds at least one 0xFFCCCCCC pixel, the grey line drawn under the name.